The command tab completer no longer lines up with the rest of the plugin. Number and size formatting helpers are being grouped with the path and display helpers rather than the colour utilities, and the flag that says whether the Citizens integration can be used is being renamed. The completer still refers to the old names, so it breaks the build. The goal is a tab completer that builds against the reorganised helpers. Suggested coordinates, yaw and pitch must read exactly as before, and Citizens NPC suggestions must still appear only when Citizens is available.

Right now the completer builds its location suggestions for two subcommands through `ColorUtils.formatNumber`. For argument positions four to eight it returns the player's X, Y, Z, yaw and pitch, and position three gives the world name. The Citizens branches check `Main.citizensEnabled` before touching `CitizensHook`. One branch lists "selected" followed by the NPC ids. The other, at position five after the play/pause choice, builds its completion from the selected NPC's `ModeledEntity`. These references are why the file no longer fits the surrounding code.

Elsewhere, formatting helpers are gathering in `PathUtils`. The uploader's progress bar now uses `PathUtils.formatSize`, and path descriptions go through `PathUtils.displayPath`. The Citizens flag is moving to `Main.citizensPresent`. I'm pointing the completer at `PathUtils.formatNumber` and the new flag name. I'm not adding a local formatter or a compatibility alias in `ColorUtils`, because that would keep two homes for the same helper, which is what the reorganisation is getting rid of. The rest of the completion logic stays as it is, including the argument-count bounds and the singleton-list fallback when no renderer is selected.

I need to confirm two things. First, `PathUtils.formatNumber` has to produce the same text as the old helper for doubles and floats, since `getX` returns a double and `getYaw` a float. If the rounding changes, pasted coordinates change too. Second, "present" has to mean the same as "enabled" did. If the new flag is true only because the Citizens plugin is loaded, `CitizensHook.getNpcsIds` and `getSelectedNpcEntityRenderer` must still be safe to call then. I should check where the flag is set, and look for any other code that still reads `ColorUtils.formatNumber` or `citizensEnabled` so the build stays whole.

A test should tab-complete both location subcommands at each position from three to eight and compare the suggestions with strings formatted from a known location. It should also check the Citizens completion with the integration on and off. With it on, "selected" comes first, followed by the ids. With it off, no hook call is made.